The callback that delivers translation results is named showChatStatus, and its parameters are named channelId and userName. In fact it carries a success flag, the translated text and a list position. The name misleads anyone who implements or calls it. The callback should be named for what it does, with accurate parameter names, and its behavior should not change.

Right now UserPresenter2.translate hands the text to presenter.translate. Both outcomes call view.showChatStatus: onError passes false with the error string, and onSuccess passes true with the response. The position is passed back untouched. The ChatView interface declares this method as showChatStatus(boolean isSuccessful, String channelId, int userName). That declaration doesn't match the data it receives, and it sits next to loadChatHistory, scrollToTime and updateChatMembers, which really do use channel ids. I'll rename it to showTranslation and call the parameters response and position. A rename is enough because nothing about how it is called or what it does changes.

Every implementer has to follow the rename. FanMyDynamicActivity overrides the method to re-enable the translate button, and its comment that names the callback needs updating too. Other ChatView implementers probably exist and still need a check. The comment in UserPresenter2 that names the callback changes as well. A test should check that success and failure both call showTranslation with the right flag, the right string and the original position, and that nothing is called when view is null.